The status bar shows the wrong cellular signal icon at some strengths. Readings of exactly 30, 20 or 3 drop through to the weakest icon instead of the neighbouring band. The Wi-Fi icon also goes wrong. At the lowest Wi-Fi level it keeps whatever image it had before, because that level never matches, and the image shown for every other level is off by one. When the Wi-Fi icon view is missing, the network check crashes instead of skipping it. Each signal reading should map to exactly one icon, and a missing Wi-Fi view should be ignored quietly.

In the cellular block, every band uses strict comparisons on both sides: greater than 30, between 20 and 30, between 3 and 20, and below 3. A value of exactly 30, 20 or 3 matches none of them and lands in the final else, which sets ic_signal_1. I am keeping the boundaries where they are and closing the gaps by making each band's upper bound inclusive: <= 30, <= 20 and <= 3. The bands then line up with each other, and each boundary value goes to the band just below its threshold rather than the weakest icon. If signalStrength is an integer, the else branch probably becomes unreachable. I'm leaving it in place rather than restructuring the chain.

In the Wi-Fi block, wifiIcon.setVisibility(View.VISIBLE) runs before the `wifiIcon != null` check, and the disconnected else branch calls setVisibility with no check at all. Either one throws if the view was never inflated. I'm moving the visibility call inside the null check and turning the else into `else if (wifiIcon != null)`. The level comparisons check for 1, 2 and 3. wifiLevel most likely returns a zero-based bucket, probably 0 to 2, so I still need to confirm its range. If that is right, level 0 never updates the image and the higher levels show an icon one step too weak. Shifting the comparisons to 0, 1 and 2 maps the three levels onto ic_wifi_1 through ic_wifi_3.

Tests should check the cellular boundaries 31, 30, 21, 20, 4, 3 and a value below 3, plus levels 0, 1 and 2 for Wi-Fi. They should also cover the connected and disconnected paths with a null wifiIcon, where nothing should throw.